Three screens show an event list in the same way: the keyword search list, the list of events under a tag, and the cultural calendar for today. Each carries its own full copy of the layout, the back button, the tap-to-open-detail behaviour, the list adapter and the response handling. Only the title and the request for events differ. Because of this, any fix or tweak to how an event list looks or behaves has to be made three times, and the copies drift. The list display should live in one place, and each screen should differ only in its title and in the events it asks for.

Right now SearchEventActivity keeps a SearchEventListModel field, sets the title to the fixed "活动列表" in setupViews, and in initialized either shows the serializable "list" extra or posts the keyword query. It reads MyApplication.locationInfo inline, turns latitude and longitude into strings or nulls, and asks for "0", "20". loadDataSuccess matches on searchEventListModel.TAG. EventFilterActivity and CalendarActivity repeat nearly all of this: the same layout id, the same header flags, the same ripple back listener, item click into JumpMethod.jumpEventDetail, setList building names for a simple_list_item_1 adapter, and a success handler. The only real differences are the title and which model they post to.

I'll make SearchEventActivity the base and have the other two extend it. The base needs two override points. getScreenTitle returns the default title, and setupViews uses it. requestList builds the model, posts, and records the model's TAG in a protected listTag. loadDataSuccess then checks tag against listTag and not against a specific model field. That way a subclass's response, tagged with its own model's TAG, flows into the shared setList. I'll also pull the location handling into a static latLon helper returning two strings or two nulls, so subclasses don't each rewrite it. I could instead have passed the model in through an abstract factory, but the models' post methods take very different arguments, so overriding the whole request is simpler and honest.

The "list" extra still wins over requestList, and subclasses inherit that check. That is probably harmless, since their callers presumably don't pass that extra, but it is worth a look. CalendarActivity computes today in a field initializer now, because getScreenTitle runs from setupViews. A ParseException there should yield an empty title and not leave the title unset. EventFilterActivity's title comes from the "title" extra and may be null, as before.

Tests should check three things. Each screen shows its own title. A response tagged with the subclass's model TAG fills the list. A tap opens the right event detail. The search screen should still show "活动列表" and pass null coordinates when location is unknown.